The home screen tests for the doctor QR screen and the invite screen check too little about the share overlays. They confirm that a share panel or sheet appears, but not that it actually shows: the buttons inside are visible with real height, they sit in the right container, the translucent shadow covers the whole screen, and the share sheet sits at the bottom of the screen. The invite flow also does not check that tapping the shadow closes the sheet or that the QR-invite button opens the QR card. These are layout regressions users would notice, so the tests should catch them.

Right now the QR-card test taps buttonShare, waits until buttonClose is shown, and then taps buttonSaveToGallery. Nothing checks that the sheet is laid out sensibly. A zero-height sheet, or a shadow that covers only part of the window, would still pass. The invite test is similar. It lists the overlay views, asserts that none is shown at first, taps buttonInvite, waits for the shadow to be shown at full alpha, and then exercises back twice. The only thing it checks about the open state is the shadow's visibility and alpha.

What I want to pin down is the same in both screens, so I'll write one helper, assertOverlayOpen, that takes the activity, an overlay container id and the views expected inside it. It checks three things. First, the shadow is shown and matches its parent's width and height, which means it fills the screen. Second, its background is a ColorDrawable whose alpha is strictly between 0 and 255 (1..254). That is translucent, not invisible and not opaque. Third, every listed view is shown, has height above zero, and has the given container as its direct parent. I'm relying on the shadow's background being a ColorDrawable. If the layout uses something else, the cast fails, and that should show up as a clear failure. Checking the direct parent is strict. If the buttons are nested one level deeper in the layout, this assertion needs a look. I expect them to be direct children of share_layout and layout_share_qr_content.

In the QR test, I'll first assert that buttonShareToSession, buttonShareToTimeline and buttonSaveToGallery are not shown before the tap. Without that, the "opens" check proves nothing. After the panel opens, I'll call the helper with share_layout. Then I'll check that share_layout's bottom equals its parent's height, so the sheet is anchored to the bottom edge. I'll also check that shareImage is shown with non-zero height, since the card's picture is supposed to stay visible above the sheet. Comparing bottom with the parent height only works if share_layout has no bottom margin inside that parent, which I believe holds.

In the invite test, I'll add the buttons and imageQRCode to the list of views that must start hidden. That way, hidden containers that still report their children as shown get caught. Next, I'll open the sheet and run the helper with the two share buttons. Then I'll tap the shadow and wait until it is no longer shown. This covers tap-outside-to-dismiss, which nothing tested before. After that, I'll tap buttonInviteQR, wait again for the shadow at alpha 1, and run the helper on layout_share_qr_content with imageQRCode and buttonSaveToGallery. The existing back sequence then runs with the QR card open instead of the sheet. So "back closes the overlay first" is now exercised on the second overlay, and the comment should say "an open one" instead of naming the sheet.

The waits use the existing idleUntil. Animations make visibility change asynchronously, so I wait for the overlay to show before asserting geometry. The checks read width, height and bottom, so the layout must be complete when they run. Waiting for alpha to reach 1 should guarantee that, because the fade finishes after layout.

I also need imports for Color and ColorDrawable. No production code changes are involved. If any of these assertions fail, that points to a real layout defect to fix separately.